The chat media composable lambda and its sibling classes carry field and parameter names that say nothing about their role: $r8$classId, $bitmap, $onClick, f$0, f$1, and obj and obj2 in the replay method. Anyone reading or debugging the render and image replay has to work out by hand which stored value is the callback and which is the changed mask. The fields and parameters should carry descriptive names, so the class can be maintained without guesswork. Behaviour must stay exactly the same.

ChatMediaLambda stores a dispatch id, a Bitmap, an h6.a_2 click handler, an h6.c_2 callback and an int changed mask. Its l method casts the first argument to the composer and unboxes the second without using it. It then switches on the id. Case 0 goes to ChatMediaView.render and every other id goes to ChatMediaView.image. Both pass the stored mask ORed with 1 through T.d_2.k0. The behaviour is fine. The problem is readability: $r8$classId, f$0 and f$1 hide what each slot means, and the constructor parameters already have better names (callback, changed) than the fields they fill.

I plan to rename the fields to kind, bitmap, onClick, callback and changed, rename the constructor's last parameter to kind, and call l's parameters composerObject and changedObject. I am keeping the fields public and final and leaving the constructor's parameter order alone. Other code probably builds this class by position, and a reorder could break it silently. I considered splitting the two ids into separate classes, but that would change call sites and the class shape, which is more than a rename should do. The existing comment about the forced bit 1 stays as it is, because the logic does not change.

The same renaming is going on in ChatMediaAction, UploadIndicatorDrawer and CopyBitmapDownscale, and doc comments that name $r8$classId need to say kind instead. Anything that reads these public fields by their old names elsewhere in the project still needs checking and updating. A test should pin down that kind 0 calls render and any other kind calls image, each with the same bitmap, onClick and callback, and with k0(changed | 1) as the flags. It should include a mask whose low bit starts out clear, and check that l returns T5.A_2.a.